A task submitted to run repeatedly on the queued executor thread should run under the credentials of whoever submitted it. Today the caller's identity does not reliably reach every repetition, so later runs may execute with no credentials or with someone else's. Every repetition should see the submitting caller's credentials, so that authorization checks inside the task behave the same on each run.

The worker in QueuedExecutorThread is a long-lived thread that serves many submitters. The current caller is probably resolved through a per-thread value held in AuthInfo, callerCredentials. A repeating task is re-run on that worker long after the submitting call has returned, so whatever sits in the worker's thread-local at that moment is unrelated to the original caller. An inheritable thread-local would not help, because the worker is created once and then serves every caller. So I want the repeating submission to take the caller's CallerCredentials explicitly, store them with the queued job, and install them on the worker before each execution. They should also be cleared or restored afterwards, so the next job in the queue does not pick up stale identity. Other submission paths and ExecutorImpl probably need the same handling, and I still need to check them.

The test should pin down that the identity is the same object on more than one run, not just the first. I create a daemon QueuedExecutorThread, submit a repeating Executable with an interval of 10 and a caller built from CallerCredentialsImpl, start the thread, and read AuthInfo's thread-local by reflection inside execute(). A latch of two must count down within five seconds, and the thread is then stopped.